When I approve a payment that is awaiting confirmation and then close the success message, the dashboard still lists that payment under "Awaiting confirmation". The product balances refresh, but the side rows do not. The dashboard should show the current awaiting list as soon as I return to it.

The dashboard stays resumed while screens sit on top of it, so the only refresh point is `backStackListener`, which runs once `backStackEntryCount` drops to zero. Right now it shows the tabs again. If `customizationChanged` is set, it clears the flag and calls `loadDashboard()`. Otherwise it only runs `loadProducts` over `mViewModel.items`. That covers balances after a payment. Nothing reloads the side rows, though, so an approval that empties `awaiting` leaves the stale row on screen.

The fix is to call `loadSideRows()` next to the product reloads in the non-customization branch. `loadDashboard()` probably already rebuilds everything, so that branch should need nothing. A full `loadDashboard()` in every case would also fix it, but it redoes the whole layout for what is only a data change. I'll update the KDoc to mention the side rows.

The test for the confirm flow should continue past the approval. It should click "close", assert that the screen is FragmentDashboard again, and assert that "Awaiting confirmation" no longer appears.